Each JUnit test class that needs a populated database builds its own fixtures by hand: a contributor "Comercial Uno", a yearly period, an accounting document, account types, levels, accounts, user groups and users, and it sets the session. The same code is copied across the partidas form, reports, purchases and sales tests with small differences, so a change to an entity's required fields means editing every copy. The test fixtures should come from one shared place. Each test's setup should shrink to a few readable calls, and the data each test gets should stay the same.

Right now the partidas form test's iniciar opens the base through Prueba.abrirBase and then does everything else itself. It builds a Contribuyentes with code C01, name, razón social, NIT, address, the first TipoC and TipoFondo.CONTRIBUYENTE. It creates a Periodos running from 1 January to 31 December using its local fecha helper, which is fixed to 2026. It creates a Documentos POLIZA "Partida de Diario". Private helpers then make two TipoCuenta, two NivelesTipoCuenta, four Cuentas and two GrupoUsuarios, and it places the contributor and period into Sesion. The tipo helper always derives haber as the opposite of debe and hard-codes TipoClasificacion.BALANCE. The usuario helper hashes the password with GenCod.Code and sets the state to HABILITADO.

The reports, purchases and sales tests carry near-identical copies of all this, along with their own crear and todos helpers. That duplication is the real problem, so I am moving the builders into Prueba as static methods: contribuyente, periodo(year), documento, tipoCuenta, nivel, cuenta, grupoUsuarios, usuario, enSesion, plus crear and todos. The other tests can use these directly or through static imports. The reports test needs a variant that also registers the report path, which is why abrirBaseConInformes exists next to abrirBase.

Some signatures have to be general enough for every caller. tipoCuenta takes the classification as a parameter, because reports needs RESULTADOS for income and expenses, while here I pass BALANCE explicitly to keep current behaviour. periodo takes a year, since this test uses 2026 and reports uses 2025. usuario takes separate name and login plus an already-prepared password. Reports stores "x" raw, so hashing can't live inside the shared helper. Here I keep a thin local usuario wrapper that hashes with GenCod.Code(clave, false) and passes the login as both name and user. cuenta keeps the optional root and the contributor as arguments, so purchases and sales can pass null for the root. I am not putting the user creation inline, because this test calls it twice and the wrapper keeps the calls readable.

I need to make sure the shared builders set exactly what the deleted code set. For the contributor that means the same code, NIT, TipoC.values()[0] and TipoFondo. The account type must still derive haber from debe, and the user state must still be HABILITADO. Otherwise the form tests that pick accounts by code and log in as "pedro" could behave differently. The local fecha helper stays, because the test bodies still use it for partida dates. Those dates are 2026, so the period passed to Prueba.periodo must be 2026 to keep them inside the range. With the builders gone, the imports of TipoC, TipoEstado and TipoFondo become unused and go.

Beyond this class, the reports, purchases and sales tests switch to the shared methods. Their local crear and todos copies are deleted in favour of the static imports. Prueba also gets a banco builder, which purchases' local banco helper now calls. Any other test class with its own copies probably needs the same pass, and that still needs a check across the test tree.

No new test is needed, since this is a fixture refactor. The existing suites are the check. The partidas form tests should still find Caja General, Bancos and Proveedores Locales under the same codes, with the session on C01 and the 2026 period. Reports should still see RESULTADOS accounts, and purchases and sales should still post their entries.